The thumbnail grid's table of contents is only partly covered by tests. The existing test checks that opening contents from the grid marks the current article and keeps the page. It does not check three things. It does not check that opening the drawer is reported to analytics. It does not check that tapping an article takes the reader from the grid back to the pages at that article's page. It does not check that pressing the grid's contents button a second time closes the drawer. We want tests that pin down all three so these flows cannot break without anyone noticing.

The grid test already opens the contents from the thumbnail grid. It then asserts that the list's checked item is 1 and that the pages stay at index 2. The analytics listener in this test class is a proxy that records rotations, grid openings and reading starts, but it ignores TOC events. I want to record onOpenedTOC and onClosedTOC by method name in a list. That lets the test assert that exactly one open event arrived, and no stray close event.

The DrawerLayout slides through a scroller. Under Robolectric no frames are drawn, so isDrawerOpen may never become true by itself. I will call computeScroll inside the existing waitFor loop so the slide advances the way a drawn frame would, and then check the drawer state. This is more faithful than forcing the drawer open without animation, because the opened callback, and so the analytics event, probably fires only when the slide settles. After that, performItemClick on position 0 followed by idling the main looper should bring back a fragment_pages view whose current page index is 0. That is the article's page, and it differs from the 2 we started at, so a jump that does nothing would fail the check.

For closing, I will add a separate test that uses openGridAtPageThree. It clicks the grid's thumbnail_grid_toc_button, waits for the drawer to open, clicks again, and waits for it to close. This pins down toggle behaviour rather than open-only behaviour. Both tests look up the drawer by the activity's drawer layout id, so I will share that lookup in a small helper. If the toggle or the open reporting is not wired up in the activity, these tests will show it, and the production code probably needs a check alongside.